On the plan countdown widget, the progress fill does not take on the app's primary (skin) color, unlike the pivot icon and the percent text next to it. The fill should show the primary color in its own shape, so the widget follows the active skin consistently.

In `initView`, the pivot and the percent text are colored directly with `SkinUtils.getColorCompat(context, R.color.colorPrimary)`. The `android.R.id.progress` layer of the `LayerDrawable` instead gets a `PorterDuffColorFilter` in `DST_ATOP` mode. With the filter color as source and the layer as destination, `DST_ATOP` keeps the layer's own color wherever the layer is opaque. It only lets the filter color through where the layer is transparent. So the fill keeps its original color instead of turning primary, which contradicts the comment's claim that it "keeps the layer's shape and replaces its color".

`SRC_IN` does what the comment describes: the layer's alpha with the source color. I switch to that mode and correct the comment to name it. `SRC_ATOP` would look the same with an opaque primary color, but `SRC_IN` states the intent more plainly. `DrawableCompat.setTint` would also work, but it would change the approach for no gain. The drawable returned by the layer lookup may share state with other progress bars, so filtering it might tint them too. I'd check that separately. A test should check that a pixel inside the filled progress area renders in the primary color and that transparent areas stay transparent.